The weather page no longer builds: its view model extends a different base class than the one the page fragments are bound to, and its state fields use names the weather page fragment does not use. The view model should fit the page again so the weather screen compiles and works.

WeatherViewModel currently extends base.viewmodel.BaseViewModel and holds weatherLiveData, selectedIndex, loading, timestamp, visible and view. The pager's BaseFragment now requires its VM to be an app.base.common.mvvm.BaseViewModel, and WeatherPageFragment reads viewModel.errorView, viewModel.dataLoaded and viewModel.index. So the type bound fails and the field references don't resolve. I could rename everything inside the fragment back to the old names instead. But the new names describe the fields better: the flag is set once a stored bean with a non-empty wtid is found, which is "data loaded" rather than "loading", and the view is specifically the inflated error layout.

So I switch the import and rename the fields to weatherData, index, dataLoaded, lastRefreshTime and errorView. I keep the starting values: 0, false, 0, false and null. I also update the doc comment so it uses the new names. The onCleared override still calls super, so I should confirm the new base class leaves it overridable. Any other code that still uses the old names, such as weatherLiveData or timestamp, probably needs renaming too. A test should check that the page builds, and that a fresh model starts with index 0, dataLoaded false and errorView null.